The games list screen works, but its code is harder to read than it needs to be. The static accessors name their parameter `$this`, which is unclear in Java and appears the same way in the category screen. The games call is held in a variable named after categories, even though it loads games. Every toast is built through three throwaway locals. Please tidy this up so the names say what they hold and the toast code is short. Nothing the user sees should change: the same messages, durations and dialog handling, and no API change for callers.

Right now `HtmlGamesList` exposes two static helpers, `getPreferences` and `getTag`, and each takes a parameter named `$this`. The `Callback` inside `loadGames` uses `getTag` to log failures. `HtmlGamesCategory.getTag` follows the same pattern. Inside `loadGames`, the result of `apiService.getGamesByCategory(this.catId)` goes into `catListApi` and is then enqueued. That name probably comes from the category screen's own list call, and it misleads here. There are three toast sites: the empty-result branch ("No games found"), the unsuccessful-response branch ("Error"), and `onFailure` ("Something is not right. Please check again later"). Each one declares a `CharSequence message` and a `Context context`, builds a `Toast`, and then calls `show()`.

None of this is a bug. It just adds noise. I'll rename the parameter to `activity` in both classes so they stay consistent, and rename the call variable to `gamesApi`. Each toast becomes a single `Toast.makeText(HtmlGamesList.this, ..., Toast.LENGTH_SHORT).show()`. I'm keeping the inline form rather than adding a shared toast helper. The three sites differ only in their text, and a helper would be a new member that this cleanup doesn't need. Renaming a parameter doesn't change the method signature callers see, so call sites such as `HtmlGamesList.getTag(HtmlGamesList.this)` stay as they are.

I need to keep behaviour identical. The message strings and `LENGTH_SHORT` stay the same. The order also stays the same: in the unsuccessful and failure branches the toast shows before `getProgressDialog().getDialog().dismiss()`. In the empty branch, `noMatches` is still made visible before its toast. The existing comment about dismissal being shared across the status branches still holds. Once the locals are gone, the `Context` import (and any other import only the locals used) may become unused. That needs a look so lint doesn't flag it, but I shouldn't remove anything else in the file still relies on.

There isn't much new logic to test. Still, a Robolectric-style test with a stubbed `ServiceGenerator.ApiService` should check each path. An empty game list should make `noMatchesLL` visible, show "No games found" and dismiss the dialog. A non-successful response should show "Error" and dismiss the dialog. A network failure should show the "Something is not right" text and dismiss the dialog. These checks guard against a typo sneaking into a message while the toasts are being collapsed.